The per-model paper settings screens (the A4 paper-size page and the JD-24 paper page) have no Robolectric coverage. We want tests showing that the paper type reaches the printer at once, and that the chosen paper and auto power-off time are kept for that printer.

PrintSettingTest has a static helper, tapRow(int index). It finds the RecyclerView in the latest ShadowDialog, measures it at 1080 wide exactly and up to 1920 high, lays it out, and taps the given row. A new PaperSettingTest will reuse tapRow(1) for the auto power-off dialog. The JD-24 flow probably also needs to tap a row in a list that is not inside the latest dialog. A likely case is the label-paper picker started via SelectLabelPaperActivity, though I still need to check where that list lives. In that case the dialog lookup gets in the way.

I will split the helper in two. One overload takes the RecyclerView directly and does the measure, layout and tap. The existing int overload stays as a thin wrapper that finds the dialog's recyclerView and delegates to it. That keeps every current caller working unchanged and avoids copying the layout steps into the new test class. The new tests should check that the printer's paperType becomes 1 after tapping fold paper. They should check that FixDeviceBean keeps the chosen power time and PaperType.FOLD, and that Config reports FOLD too.